The session's confirmed SMS number and email address are stored in fields named pendingState and pendingEmail. The names suggest unconfirmed or state values and mislead anyone reading the settings screen or the notification code. The fields should be named for what they actually hold.

Today SessionManager has two string fields, pendingEmail and pendingState. UpdateNotificationsRequest fills them once the server answers with msg_code "20000". ModifyNotificationDialog pre-fills its input from them. SettingsUserInfoFragment shows them under label_sms and label_email, falling back to hint_not_set when a value is empty. The user info screen never reads a separate pending value anywhere, so "pending" is misleading. "State" is worse, because the field holds the SMS number. I'm renaming them to email and sms rather than adding new fields next to the old ones. Keeping both sets would leave two sources of truth.

In this fragment the change is only the field names. The length() > 0 check and the hint_not_set fallback stay as they are. The SessionManager constructor clears each field twice, so both clearings need the new names. Every reader and writer has to move with it: the request parser, the dialog's setup, and its list refresh. A test should check that a successful update shows the new values on the user info screen, and that empty values still show the not-set hint.